The fan-club join request builds its URL with a formatting call that follows the device's default locale. On some locales the room id can come out in non-ASCII digits or other locale-specific forms, which breaks the request path. The URL should always be formatted the same way, whatever the user's language setting.

In FansJoinHelper, the join request takes ApiEndpoints.fansClubJoinPath and fills in activity.roomid with String.format. It then passes the result through BaseHttpRequest.convertString before handing it to BaseHttpRequest. String.format without a locale uses the JVM default. If the placeholder formats a number, locales such as Arabic or Persian can produce native digits, and the server won't understand that path. The path has to be stable no matter the device setting.

I'll pass an explicit fixed locale to the format call, which means importing java.util.Locale. Locale.ROOT or Locale.US would also work, but I'm choosing Locale.CHINA, probably because the app's audience points that way. Any of these gives ASCII digits and no grouping for plain integer specifiers. Whether roomid is a number or a string still needs a look. Other String.format calls elsewhere that build URLs probably have the same exposure, but I'm leaving them alone for now. A test should set the default locale to something like "ar" and check that the built URL contains ASCII digits for the room id.